The groups list content does not line up with the rest of the groups screen. Rows pass a `joined` flag that `GroupRow` does not take. Opening one of my groups hands over the group's encryption key where the open callback expects the avatar URL. It should build and open groups like the other call sites.

In `GroupsScreenListContent`, the "my groups" section builds its open lambda as `onOpenGroup(g.id, g.name, g.encKey)`. The callback's contract, documented on `OpenGroupAction`, is id, name, then avatar URL, so the third argument is wrong. Both sections also call `GroupRow(g, joined = true, ...)`, but `GroupRow` takes `isPublic: Boolean = false`, not `joined`. `GroupRow` is also private to the screen file, so I make it internal there so this extension can reach it. The public section already goes through `groupOpenAction`, which still needs to exist next to `JoinOrOpenAction`, so I add it there.

For my groups I pass `g.avatar_url ?: ""`. `avatar_url` is nullable and the callback takes a non-null String, and the other call sites use the same fallback. My groups rows keep the default `isPublic = false`, and public rows pass `isPublic = true`. That matches the discovery flag rather than simply renaming `joined`. A test should pin that opening a joined group passes its avatar URL, or an empty string when it is null, and never the key. It should also pin that public rows render with `isPublic` set.